The wallpaper tests are meant to prove that choosing "lock" or "home" in the Apply dialog sets only that screen. Today they check only that the other screen's bitmap is null. That passes whenever the other screen started empty, so it cannot tell "left alone" from "cleared" or "reset". Each case also starts the whole app on its own. I want one test that starts with both screens holding a known wallpaper. For each button, it should show that the chosen screen gets the new wallpaper and the other keeps exactly what it had.

Right now the test class has two tests, `lockGetsTheWallpaper` and `homeGetsTheWallpaper`, built on one helper. The helper starts the app, opens the wallpaper feature, taps the first row, taps Apply, taps the dialog button and returns the `WallpaperManager`. Each test waits until the chosen flag's bitmap in the shadow is non-null. It then asserts that the other flag's bitmap is null.

That null check is weak. It only holds because the shadow manager begins with nothing set, so it says little about what the app does to the other screen. Suppose the app cleared the other screen, or wrote something and then cleared it. The assertion would still pass. The wait condition has the same problem: "non-null" would be satisfied by any write to that flag, not specifically a change.

So I want the other screen to start with something real. Before each apply, I put one small `blank` bitmap on both `FLAG_SYSTEM` and `FLAG_LOCK` through `setBitmap`. Then I wait until the chosen screen's bitmap is no longer that same instance, and check with `assertSame` that the other screen still holds `blank`. Comparing by identity matters here. Both checks are about whether the stored object was replaced, not whether a bitmap merely looks equal, so I use `!==` and `assertSame` rather than equality.

With that reset before each button, both cases fit in one test that loops over (button, target flag, other flag) triples. The app is started once and the same detail fragment is reused for both applies. That means the second Apply runs from a screen that has already applied once, and this probably still needs a quick check that the dialog reappears as a single `WallpaperOptionDialog`. To support the loop, I split the helper in two. `openFirstWallpaper` handles navigation and returns the detail fragment. `apply(detail, button)` performs only the clicks and no longer returns the manager. The test gets the manager from the fragment's context. The `assertNull` import becomes `assertSame`.

The test should pin down three things for each button. The target flag ends up with a different bitmap than the seeded one. The other flag still holds the exact seeded instance. Neither outcome depends on which button ran first, because both screens are reset to `blank` before each apply. The Glide stub (`WallpaperHost`) stays as it is, so the loaded image still comes from the local test host. I also have to check that `idleUntil` cannot hang if the app writes the same instance back, though it has no way to obtain `blank`.